Freeze handling currently runs after most of the plugin's own listeners, including the join/leave and GUI listeners. A frozen player's events can therefore be processed elsewhere before the freeze state is applied. Frozen-player handling should come first among the plugin's listeners, alongside the death-ban handling.

Right now onEnable registers freezeManager near the end of the listener list, after JoinLeaveListener, ArmorDamageManager, adminGuiManager and GUIListener. Bukkit calls handlers of equal EventPriority roughly in registration order, so for shared events at the same priority the freeze logic probably sees the event only after those listeners have acted on it. The comment already covers managers that double as listeners and are registered as the same instance, with deathBanManager registered directly under it. freezeManager belongs in that group, so I'm moving its registration directly after deathBanManager and before DeathBanPardonListener and the join/leave listener. It is still the same instance that GUIListener receives, so the shared state stays intact.

I could raise the priorities on FreezeManager's handlers instead. That would also change how its handlers order against other plugins, which is a wider change than I want. Reordering only affects handlers at matching priorities, so any FreezeManager handler with an explicit different priority behaves as before. I still need to check which events overlap. A test should confirm that for a frozen player, the freeze handler runs before JoinLeaveListener and GUIListener on a shared event.